The mini-news handling after a successful app-open registration is hard to read. A result-less call sits on the response map, and the "MiniNews" preferences object and its editor have names that suggest video or regime settings. That misleads anyone maintaining the logic that shows the news page once per news id. The code should say what it does, with clear names and no leftover statements, and the app's behaviour must stay exactly the same.

Right now, after a successful response, the task resets "loadsSinceLastMarketingView" and then calls responds.toString() and throws the result away. That call has no effect. Next it reads "openMiniNews". When that value is "true", it parses "miniNewsId" and reads the stored "MiniNewsId" from the "MiniNews" preferences, which are held in a variable named sharedReegVideoStat. It shows NewsPage when the stored id differs, then writes the id back through an editor named save_regime_viev. The names are unclear and have nothing to do with mini news. I'll delete the toString call and rename the two locals to miniNewsPrefs and miniNewsEditor. I'm deliberately not restructuring further, for example by reusing the prefs object for edit(). This is a naming cleanup, and logic changes belong in their own review.

Behaviour has to stay identical in every case. The id is still stored even when it is unchanged. An id of 0 still never triggers the page while the stored id is 0, because it equals the default. A missing or non-numeric id still falls into the catch, which logs the exception and stores nothing. The same kind of cleanup goes into the related StatsCollector and AppsDatabase code: dropping redundant array aliases, renaming a misnamed counter, and inlining a temporary. A test should check that showNewsPage runs only when an id different from the stored one arrives, and that "MiniNewsId" ends up holding the parsed id.